The shared asset singleton goes by an unclear name, CHanthenhi. That makes every call site hard to read and hard to search. Rename it to a name that says it holds loaded textures, fonts and label styles. Every user, including BetChip's chip regions, should refer to it by that name.

BetChip reads its chip texture regions from CHanthenhi.shared().chip_bayXD. The default constructor reads index 0 and the setup method reads the given type_chip. Many other classes reach into the same singleton in the same way, for atlasMain, fonts, label styles and loading calls such as getResource and getMini. The class name says nothing about its job. I am renaming the class itself to Assets rather than adding a second wrapper class, because a wrapper would leave two names for the same singleton. That means every reference and every import of onjo.CHanthenhi across the project has to move in the same change, or the build breaks.

In BetChip only the class reference changes. The field names, the indexing, and the note that width and height come from region 0 stay as they are. A clean compile with no remaining CHanthenhi references is the main check. Beyond that, a quick run showing chips and dialogs still load their regions is enough.